The click/URL callback that wraps a CoupangBannerAd still depends on opaque helpers with unclear names. These include w_2.t for starting work, ki.Unit and xi.Function1 for the result and interface types, and AdRuntime for the scope and context. Neighbouring classes already use the standard Kotlin and kotlinx.coroutines types and take their scope and context from CoupangBannerAdManager. This class should do the same, so it is readable and consistent with the rest of the ad code. Its behaviour must not change: timed emit for kind 0, signal emit then open URL for the other kinds, and a Unit result.

Today invoke switches on the kind. For kind 0 it unboxes a Long and calls w_2.t(AdRuntime.scope, null, null, new TimedEmitter(coupangBannerAd, longValue, null, 0), 3), then returns Unit.a. For every other kind it casts the argument to String and calls str.getClass(), so a null URL fails with a NullPointerException before anything is emitted. It then passes a SignalEmitter of variant 1 through w_2.t the same way. Next it builds an ACTION_VIEW intent with flags 268435456 | 536870912 and starts it through AdRuntime.context if that context is not null. Any exception is printed and swallowed. The null and trailing 3 arguments to w_2.t, and the extra null passed to the emitters, are unclear. That call shape is the core of the problem: nobody can tell it is a coroutine launch with default context and start.

I mean to copy what MultiTaskFunction0 and ActionFunction3 now do. They call BuildersKt.launch on CoupangBannerAdManager.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block is a lambda that builds the emitter and calls its suspend method. Here that means TimedEmitter(coupangBannerAd, longValue, 0).emitTimed(continuation) and SignalEmitter(coupangBannerAd, 1).emitSignal(continuation). This assumes the emitters now have those constructor shapes and method names, as MultiTaskFunction0 already uses for SignalEmitter. I still need to check that TimedEmitter matches. The other option is to keep the emitter itself as the launched block. Doing so would leave this class different from its siblings, so I won't. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, EmptyCoroutineContext, BuildersKt and CoroutineStart. The return becomes Unit.INSTANCE, and the context comes from CoupangBannerAdManager.context.

The edge cases stay as they are. A null String still throws before the launch, so the guard has to stay ahead of the launch call. A null context still drops the intent silently. Parse or startActivity failures are still caught and printed, so invoke always returns Unit. The order also stays the same: the signal is launched before the activity is started. The header comment has to name CoupangBannerAdManager and say "launches" in place of "passes to w_2.t".

A test should pin down several things. Kind 0 launches exactly one timed emission carrying the given Long. The other kind, given a URL, launches a variant-1 signal and starts an ACTION_VIEW intent with that URI and the same flags when a context exists. With a null context nothing is started, yet Unit is still returned. A null string throws before any emission, and a startActivity failure does not propagate.